The screen-state, key-mask and sprite constants in the level canvas have names that contradict how they are used. The state entered when a level is solved is called a failure, the one entered after losing a turn is called victory, the game-over screen is called retry, and so on. The soft-key masks and the progress-bar sprite ids are similarly misnamed. This makes the flow hard to follow and invites real bugs when someone wires a new transition to the "obvious" name. All of these should be renamed to say what they actually mean, with no change to numeric values or behaviour.

The canvas drives its UI through integer state ids, and the names no longer match the screens behind them. In the game-logic tick, result 3 marks the level solved in levelSolved and then requests STATE_FAIL. Result 1 saves and requests STATE_VICTORY, whose screen evaluates minefield.turnsLeft, so it is really the screen shown after losing a turn. Result 2 resets the game and requests STATE_RETRY, which is game over. STATE_FAIL leads to STATE_ANIMATING, which draws a backdrop picture and then advances the level. STATE_CONTINUE asks whether to discard saved progress and start over. STATE_SELECTED appears when advanceLevel runs out of levels. I want each name to describe the screen itself: STATE_TURN_LOST, STATE_LEVEL_COMPLETE, STATE_PICTURE, STATE_GAME_OVER, STATE_CONFIRM_NEW_GAME and STATE_ALL_DONE.

The key masks have the same problem. The key mapper returns ACTION_MASK_DOWN_FIRE for one group of key codes (-1, 105, -202 among them). It returns ACTION_MASK_AAC for another group (-7, -22, 106, -8, -203 among them). The second group is what the menu buttons and the "skip" buttons listen for, so it acts as the right soft key, and the first acts as the left. I will call them ACTION_MASK_SOFT_LEFT and ACTION_MASK_SOFT_RIGHT and keep the bit values 0x0200 and 0x0400.

In drawProgressBar, the sprite passed as the first tile (24) is drawn at full size. The second (23) is drawn clipped to value percent of its width. So 24 is the bar and 23 is the fill. Today they are named SPRITE_ICON_PROGRESS and SPRITE_PROGRESS_FRAME, and the method's parameter is called progressValue even though it is a tile id. I will rename the constants to SPRITE_PROGRESS_BAR and SPRITE_PROGRESS_FILL and the parameters to barTile and fillTile.

There are two spots where a constant is used in the wrong sense. The dialog layout check compares screenState against a bare 100 to decide whether a menu-style screen is active. That should read STATE_MAINMENU, because the menu states start at 100. The reverse happens in the main menu's case 5, which sets savedSelection = STATE_LANGUAGE. savedSelection is a menu selection value, not a screen state, so tying it to a state constant is misleading. A later renumbering of states would silently change it. I will write the plain 102 there instead.

The alternative would be to leave the names alone and add comments. But comments beside a constant called STATE_VICTORY that means "turn lost" would not stop someone from picking the wrong name. Renaming at the definition and every use site is cheap because all the references live in this one class. That needs no project-wide search, since the constants are private and cannot be referenced outside this class.

Every numeric value stays the same, so the requested screens, key handling and drawing should not change. A test, or a careful manual pass, should pin down a few things. Losing a turn still shows the turnsLeft evaluation screen. Solving a level still shows the completion dialog followed by the picture and then the next level. Exhausting the turns still lands on game over and then the main menu. The soft keys still open the menu and skip the splash and picture screens. The progress bar still fills from the offset of tile 23 in proportion to progress over winPercent.